The comment dialog works out keyboard and system-bar insets from a screen height that is measured only once. After the device rotates, that height is stale, so the dialog is sized and positioned wrongly. It should re-measure the height whenever layout runs, so the dialog adapts to orientation changes.

Right now screenHeight is filled in only when it is still 0. The existing comment calls it a static field that later instances reuse. It comes from getRealMetrics on the activity's default display. The layout-pass handler then compares it against getWindowVisibleDisplayFrame to decide whether the inset is a system bar or the soft keyboard. Once the device rotates, the real height becomes the old width, so that comparison is computed against the wrong number.

The simplest fix is to measure again inside the layout handler, right after the rootView null check, using rootView.getDisplay().getRealMetrics. Then every pass uses the current orientation. I'll keep the one-time measurement in onCreate as the initial value and update its comment to say it is re-measured. One edge case: getDisplay() can return null if the view is detached, so that path probably needs a look. A test should rotate the device with the dialog open and check the keyboard-versus-bar decision in both orientations.